The withdrawal detail screen still reads the order amount and submit time from the response using the old lowercase field names. The response model now uses capitalized field names, so the screen must follow them to build and still show "订单金额：…元" and "提交时间：…".

In WithdrawState2Fragment, after the state display is set, the order details are filled from rsp.amountToCredit and rsp.createTime. The data classes behind these screens are switching their properties to capitalized names, probably so they match the field names the server sends. The record list binder, the task center and the news detail item are moving to the same form (for example data.CreateTime and it.NextScore). So the fix is to point the two reads at the capitalized properties. I prefer that to keeping lowercase names with a mapping in the model, because every other caller is being renamed the same way and a mix of names would be confusing.

The displayed text stays the same: the "订单金额：" prefix with "元" after the amount, and the "提交时间：" prefix. The next statement still switches on rsp.thirdChannel in lowercase. I still need to check whether that property was renamed too, and whether any other reads on this response use the old names. A test should confirm that a known response renders the amount and the creation time into tv_order_amount and tv_submit_time with those exact prefixes.